Two checks in the graphics tests do not really test anything. The antialiasing test calls the decrease helper on a fresh graphics context and asserts nothing afterwards. The convolution-fallback test only passes because the native convolution happens to fail on one particular Java install. It also uses an identity kernel, so it would pass whether the fallback ran or not. Both checks should pin down the real behaviour on any JVM. A decrease on a fresh context must have a visible effect, and the fallback must be shown to return the source unblurred.

The antialiasing test raises and lowers the hint on one context and checks each step with assertSame. It then calls AntialiasHints.decreaseAntialiasing on a brand-new context and stops there. That call only proves nothing throws. On a fresh context the decrease starts from level -1, and the way to see that is to follow it with increaseAntialiasing. The hint should then still be VALUE_ANTIALIAS_OFF, because the increase only climbs back to the level the context started at. I'll keep that fresh context in a local and assert the hint after the pair of calls, with a short comment stating the level -1 expectation.

The convolveOrFallback check is weaker still. It builds a 3×3 TYPE_INT_ARGB image and convolves it with a 1×1 identity kernel. The comment admits the native path fails only "on this machine's Java". On a JVM where native convolution works, the path under test never runs. Even on a machine where it does fail, the identity kernel makes success and fallback give the same blue centre pixel. So the assertion cannot tell them apart.

To force the fallback on any JVM, I'll use a source the native convolution refuses: a float-sample raster. That is a ComponentColorModel over sRGB, opaque, no alpha, with DataBuffer.TYPE_FLOAT and a compatible writable raster. To make success visible, I'll swap the identity kernel for a 3×3 box blur of 1/9 weights. If the convolution really ran, the centre blue pixel would be averaged with its black neighbours and would no longer equal Color.BLUE. So getting exactly Color.BLUE back at (1,1) means the source was copied. I need Arrays for the fill, plus the color-model and data-buffer imports.

One edge case needs a look. setRGB followed by getRGB on a float, opaque model has to round-trip pure blue exactly, or the assertion fails for the wrong reason. Pure 0/255 components should map to 0.0 and 1.0 and back cleanly. The tile assertions above in the same test stay as they are. The test should pin two things: the fresh-context decrease leaves antialiasing off after an increase, and a blur that cannot run leaves the centre pixel unblurred.